Many places across the code base use a local variable or parameter named `str` that says nothing about what it holds. In CloudConfigService's cache loader it holds raw JSON read from disk. These should be renamed to say what they contain, so the code reads clearly, with no change in behaviour.

In `getCloudConfigsFileCache`, the result of `FileUtils.file2String(mJsonPath)` goes into a local called `str`. That value is checked with `TextUtils.isEmpty` and parsed by `mGson.fromJson` into a `List<NetCloudConfigBean>`. It is also logged with "config null json:" when `generateMap` returns null and the file is deleted. The variable is the file's JSON text, so I'll call it `json`. That matches the wording of the existing log message.

This is a pure local rename, so the logic, the log text and the handling of missing, empty or unparseable files stay the same. The same sweep covers other files: responses become `response`, file names `fileName`, stack traces `stackTrace`, and so on. Each name follows what that variable holds, not one shared name. No test needs to change. Compiling, and checking that the existing cache-loading behaviour is unchanged, is enough. I still need to check that no other `json` identifier in that method's scope clashes with the new name.